When a warden spawns, its configured name, health and damage multipliers, glow, and boss settings (chance, forced boss, boss multipliers, boss name, XP and loot) should be applied from its own config. The shared spawn helper should not depend on every mob config class fitting one common shape.

Right now the warden's initialisation checks and marks it through `CommonMobHandler`, then hands the whole `ModConfigs.getWarden()` object to `SpawnConfigUtil.applySpawnConfig`. That ties the helper to the config type. Each mob has its own config class (`WardenConfig`, `GhastConfig`, `BlazeConfig` and so on), so the helper probably needs a shared supertype or some reflective lookup to read them. I would rather have the helper take the values it uses as plain arguments. Each event class then reads its own `WardenConfig` fields, including the oddly capitalised `CustomName`, and passes them in. Each config class stays independent.

The risk is argument order. Many of the values sit next to each other with the same type, booleans and multipliers, so swapping two would still compile. I make the same call in every mob's events class, and I still need to check `SpawnConfigUtil`'s signature and whether any other callers pass a config object. A test should spawn a warden with `forceAllBoss` set and confirm the boss health, damage, glow, name, XP and loot values land where they should. It should also check that the non-boss path applies `healthMultiplier` and `attackDamageMultiplier`.